The password-reset link test builds its intent straight at LoggedOutActivity. That means it never checks that the app actually claims the link. If the manifest stops routing these reset links to the right screen, the test still passes. The test should deliver the link the way the system would, so the routing itself is covered.

The test builds a reset link with mode, oobCode and continueUrl parameters. It then wraps it in an explicit Intent aimed at LoggedOutActivity and passes that to loggedOut and host.follow. Because the component is hard-coded, nothing here depends on the manifest's intent filter. A missing or wrong filter, a bad host, or a wrong activity name would all go unnoticed. The rest of the test, the email text and the two password fields, only proves how the activity handles the link, not that it ever receives it.

Instead I'll build an ACTION_VIEW intent with the BROWSABLE category, which is what a browser or link tap sends. I'll ask host.app.packageManager.resolveActivity which activity takes it, and set that class on the intent before following it. The `!!` means a link nobody handles fails right away. If the filter points somewhere else, the assertions on the reset screen fail. I'm keeping the existing loggedOut and follow path, so the later steps stay the same.